Fragments that extend this BaseFragment cannot get their Hilt-provided view models, because the fragment's default factory never consults the app's view-model map. Screens such as the blocked-users and delete-confirm menus need their injected view models to resolve through the host activity.

Today BaseFragment relies on Fragment's stock defaultViewModelProviderFactory. That factory probably tries to create view models reflectively and so cannot build ones whose constructors expect injected dependencies. The activity component already holds a set of view-model class names, and it is gaining BlockedUsersViewModel and DeleteConfirmViewModel. A fragment only benefits from that set if its factory is routed through the activity's Hilt graph.

I am overriding defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The stock factory stays as the delegate, so view models that are not in the map should still resolve. The getter calls requireActivity(), so it must not run before the fragment is attached. The other BaseFragment gets the identical override, so both base classes behave the same.

The activity's factory method builds a fresh set and factory on every call, and the fragment component reaches it too. That cost looks acceptable but still needs a check. A test should confirm that a fragment extending BaseFragment gets an injected view model from the map.